Several classes pass raw magic values to Android APIs: bare integers to setVisibility and the literal string "connectivity" to getSystemService. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour, so the intent is obvious.

Right now LoadPageRunnable.run shows the progress bar with setVisibility(0) and gets the ConnectivityManager through getSystemService("connectivity"). Both values are correct at runtime. A reader, though, has to know that 0 means visible and that "connectivity" is the connectivity service key. The same pattern repeats in the other web view clients and handlers, along with 4 for invisible. requestWindowFeature(1) in LookActivity and a raw SDK level 11 check in WeiboWebViewClient need the same treatment.

The fix is to use View.VISIBLE and Context.CONNECTIVITY_SERVICE, which resolve to the same values, and to add the imports for android.view.View and android.content.Context. I'm not adding a project-level constants holder. The framework names are the standard, recognisable choice. The network-availability check and the loadUrl call stay as they are. There's no behaviour to test beyond what already exists. A build check is enough, and probably a quick manual run to confirm the progress bar still appears while a page loads.